Two image-capture step layouts each build their own intent to open this app's system settings details page when the settings button is tapped. The duplicated logic can drift apart. Both screens should open the app settings page the same way, through one shared implementation.

In ImageCaptureStepLayout, the R.id.next_btn_setting case builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" Uri from getContext().getPackageName() and starts it from the view's context. ImageCaptureSettingStepLayout does exactly the same thing for its own next_btn_setting. I'm moving this into one static helper, Util.openAppSettings(Context), in com.thread.TURBO.utils. I'm not adding a base class or a listener, because the two layouts only share this one action. A plain utility is the lightest way to share it.

After the switch, the Settings import is unused in this layout, so I drop it. Uri and Intent are probably still used elsewhere here, so I keep them, but that needs a check. In the other layout, Intent, Uri and Settings all go, and the Util import comes in. The helper should keep behaving as it does now. That includes starting the activity from a context that may not be an Activity, which is worth a look for the new-task flag. A test should check that tapping the settings button starts an intent with that action and this app's package Uri, and that the step does not advance.